The word detail screen and the other screens that use our custom views still configure them through Java-style setter calls such as setSoundUrl, setLevel, setListener, setHighlighterColor and setCornerRadius. These views are meant to expose this state as Kotlin properties, and once they do, the call sites no longer compile and the build fails. Every caller should set this state with property assignment instead. What each screen shows (word audio, difficulty level, pronunciation listener, highlight colour, continue-button styling) and how it behaves must not change. Only the form of the calls changes.

In WordDetailFragment, the binding block that fills in a word calls tvWordName.setSoundUrl(audioUrl), tvWordDiffLevel.setLevel(difficultyLevel) and tvWordPronunciation.setListener(this@WordDetailFragment). playWordSound calls setHighlighterColor on tvWordName before talk. The two methods that show btnWordDetailContinue, one informative and one lipstick red, each call setCornerRadius with PixelUtil.dpToPx(context!!, 3). That is Java-bean style. If these custom views declare the values as Kotlin var properties, Kotlin code cannot call the generated setter by its Java name, so those calls are probably the compile errors I need to clear.

The fix is to assign to the properties: soundUrl, level, listener, highlighterColor and cornerRadius. The arguments and evaluation order stay exactly as they are, so behaviour is unchanged. tvWordName.reset(), talk, setAdapter and setImageResource stay method calls because they are still functions. I am not adding setter shims back onto the views just to keep the old calls working. Keeping two ways to set the same value would undo the point of the property API.

The same pattern repeats in other places. LearnModeFragment sets the keyboard listener, controls, background colour, allowed chars, choices and the correct answer index on its input view, and it passes the multiple-choice lambda to setMultipleChoiceListener. The other call sites are the level views in VideoDetailFragment, WordItemView, LearnEndItemView and WordSelectorItemView, the mark state, and the correct-mark colour. The listeners on shareVideoDialog and feedbackDialog change too, and so do listener and showSettings on the toolbars in LearnEndActivity, SpeakSummaryActivity and VideoActivity, and listener on the toolbar in WlsActivity. Some functions on the item views themselves, such as setLevel, setListener and setDifficultyLevel, are their own public API. Those stay functions, and only the calls made inside them change. setMenuIcon and setTitle on the toolbar also stay as calls where they are used now. Other callers may still need a look.

There is no new logic to test. The real check is that the project compiles. After that, a quick UI check should confirm three things: the word detail shows the difficulty level and plays audio with the informative highlight colour, the pronunciation listener still fires, and the continue button keeps its rounded corners in both colour states.